Several Robolectric tests repeat the same boilerplate. Each one builds a ContentWithTabsActivity intent by hand to open a tab with a redirect code, and each one starts BackgroundService with a hard-coded "new_delay" of 10000 to force a sync pass. These copies drift and hide what the test means. Each test should be able to say "open the messages tab" or "sync now" in one readable call, shared by all the tests.

Today MessagesTest opens its screen by building an Intent for ContentWithTabsActivity. It sets EXTRA_TAB_INDEX_KEY from StaticConfig.getTabPositionFromName("messages"), sets the redirect extra, and passes the Intent to app.start. To trigger a background pass it calls context.startService on BackgroundService with a literal "new_delay" and 10000, then app.follow(). RemindersTest, MyCarTest, ServiceEnquiryHotlinesTest and ChatTest each have their own copy of one or both of these steps. ChatTest even keeps a private sync() helper. The literals repeat the service's key and delay instead of using BackgroundService's own constants. I'll put two methods on the shared App helper. openTab(tabName, redirect) returns the started ContentWithTabsActivity. sync() starts the service with BackgroundService.INTENT_EXTRA_NEW_DELAY_KEY and DELAY_EXPRESS and then follows, so any change to the service's contract reaches every test at once.

Once the helpers exist, the imports of StaticConfig and BackgroundService in MessagesTest are unused, so they go. MessagesTest and RemindersTest also set StaticConfig.LOGGED_PHONE_NUMBER = 0 in setUp; I'm dropping that line along with the import. It's worth checking that nothing relies on that reset, perhaps because teardown or signIn already handles it. The service screen never passed a redirect, so openTab("service", 0) should behave the same, though I should confirm the activity treats 0 like an absent extra. The existing assertions are the test here: unread counts, reminder rows, chat delivery and notifications should all still pass unchanged.